The date helper class keeps three per-thread SimpleDateFormat instances named dateFormater, dateFormater2 and dateFormater3. The names are misspelled and say nothing about which pattern each one holds, so anyone reading getDateFormater, longToDataStr, longToDataStr2 or toDate has to scroll up to learn whether the output goes to the second, the minute or the day. A few methods also hold their result in throwaway locals before returning it. I want the class to read clearly, with each formatter named after its precision, and with no change at all to any output or public method.

Right now the class holds three ThreadLocal<SimpleDateFormat> fields. The Javadoc says they are per-thread because SimpleDateFormat is not thread-safe. dateFormater uses "yyyy-MM-dd HH:mm:ss", dateFormater2 uses "yyyy-MM-dd" and dateFormater3 uses "yyyy-MM-dd HH:mm". getDateFormater picks one by an int type: 1 gives the day form, 2 gives the minute form, and anything else gives the seconds form. longToDataStr formats milliseconds with the seconds pattern. longToDataStr2 multiplies seconds by 1000 and uses the minute pattern. toDate parses with the minute pattern. Nothing is wrong with how it behaves. The trouble is that the numbered, misspelled names hide the mapping between field and pattern, and that mapping is the only thing a reader needs.

I'll rename the fields after their precision: secondFormat, dayFormat and minuteFormat. I'll keep the ThreadLocal wrapping and each initialValue exactly as they are. I could replace the fields with a map keyed by type, or switch to DateTimeFormatter. Both would change more than the task asks, and both could touch parse leniency or null handling, so a plain rename is the low-risk step. The fields are private, so only references inside this class need updating. The public names such as getDateFormater and longToDataStr2 stay as they are, because callers elsewhere probably depend on them. In the same pass I'll inline the temporaries: the time local in getDateMMDDHHMM, and dateTmp in longToDataStr and longToDataStr2. getDateMMDDHHMM still builds its own "MM:dd HH:mm" formatter, and I'll leave that odd colon-separated pattern alone.

The edge cases need care. The type dispatch in getDateFormater must keep 1 mapped to the day form, 2 to the minute form, and the else branch to seconds. It is easy to swap the day and minute formatters while renaming. longToDataStr2 keeps its early empty-string return and its seconds-to-milliseconds multiply. toDate still returns null when parsing fails.

Tests should fix one known Date and check that getDateFormater gives the day, minute and seconds strings for types 1, 2 and an arbitrary other value. They should also confirm that longToDataStr on a millisecond value and longToDataStr2 on the matching second value give the expected seconds and minute strings, that toDate round-trips a "yyyy-MM-dd HH:mm" string and returns null on garbage, and that getDateMMDDHHMM output is unchanged.